On the plan-add screen, the binding implementation still refers to the tappable frame by the old name `container`, while that view is now reached as `frameLayout`. The binding should use the current name so the screen builds and tapping the frame still opens the clean-params action.

Right now the constructor of ActivityPlanAdd330BindingImpl clears the tag on `this.container`. In the bind pass, when `dirtyFlags & 0x8L` is set, it attaches `cleanParamsListener` to `container`, along with the back, time and quiet listeners. The view is probably now exposed in ActivityPlanAdd330Binding as `frameLayout`, so these two references point at a field that is probably gone. I could add a local alias named `container`, but that would leave a second name for one view, and nothing else reads it. Renaming both uses is smaller and keeps this class in step with its base.

The listener logic stays exactly as it is. Listeners are still attached only on a full rebind under the 0x8 flag, and the other three listeners are untouched. I still need to check the base binding class and the layout id, and look for any activity or fragment code that reads `binding.container`. A test should inflate the screen and confirm the frame's tag is cleared. It should also confirm that tapping the frame calls `cleanParamsListener`, and that back, time and quiet taps still reach their own listeners.